Across the JMS client and server code, message target IDs are set with bare byte literals such as 15, 23, 31, 47, 7 and 3. A reader cannot tell which facility a message is routed to, and comments are needed to explain the numbers. In JeusSession, blocking linked admin messages and local transaction commit and rollback messages all use the literal 15. These calls should name the session target symbolically. That makes routing intent readable and lets the value come from one place shared with the other client and server classes.

JeusSession sets the target ID to the raw value (byte) 15 in four places. Two are the LinkedAdminMessage objects created when blocking is true and then associated through associateLinkedAdminMessage. The others are in sendTransactionCommit and sendTransactionRollback, right before sendAndWaitReply. The same 15 appears for session targets in AbstractSession, JMSConnection, JMSClientEntry and JeusConnectionConsumer, and JMSSession compares getLocalTargetID() against it. Other numbers stand for other targets: 7 for connection, 23 for connection consumer, 31 for consumer, 47 for producer, 3 for entry. Nothing ties these duplicated literals together, so a typo would quietly misroute a message.

I will use the named constants on MetaHeader, which is already the home of the meta header that replies are built from. In JeusSession that means MetaHeader.SESSION, plus a new import. I will not add a private constant local to JeusSession. The other classes need the same values, and a per-class copy would just move the duplication somewhere else.

The value must stay exactly 15 as a byte so that wire compatibility and server-side dispatch do not change. The constant has to be declared as a byte, or setTargetID needs a byte-accepting overload, so the calls compile without casts.

Other literals in these classes are left alone: the LinkedAdminMessage constructor arguments (byte) 1 and (byte) 6, and the operation ID 82 mentioned in a comment. Those are opcodes, not target IDs, and are out of scope.

A test should check that MetaHeader.SESSION equals 15 and the sibling constants match their old literals. It should also check that a commit or rollback message sent from JeusSession carries target ID 15.